When one of the car-related requests in the fans presenter fails, either from a network/HTTP error or a server error code, the screen is never told about it. The view is left waiting with no feedback. The view should be notified of the failure with the error message so it can react, for example by showing the error or resetting its state.

In two request callbacks in FansPresenter, doOnError only calls httpError, logs the message, and in one case calls hideLoading. onCodeError only calls checkResult. Neither tells mView that the request failed. The view therefore cannot leave whatever state it entered for the request. The recordDetail2 call shows the pattern already used elsewhere: on error it hands the view a null so the view can tell failure from a result. For these two calls, FansView already has getCarError, so I pass the error string to it. That string is errorMsg for transport errors and baseData.getMessage() for code errors.

I keep httpError and checkResult in place and only add the view notification after them, so the existing toast and code handling stays as it is. I also fix the comment near recordDetail2. It should say that both httpError and doOnCompleted hide the loading indicator. A test should check that both failure paths of each request call getCarError exactly once with the matching message. I still need to check whether getMessage() can be null.